In the template tree, the per-node field cache drifts out of sync with the entry grid. When a user clicks delete on a field, the cache is rebuilt as soon as the confirmation dialog opens, before the user answers. So after a confirmed delete it still lists the removed fields. After adding fields through the field-add page it is never rebuilt at all. For a first-level node, only that node's own fields are cached, and its sub-groups' fields are left out. The cache should reflect the node's current fields, including sub-groups, after every add or delete.

Today the "lbldeletefield" click calls configDeleteField, which opens a confirmation, and then immediately calls cacheCurrentNodeField with the cached parentid and currentNode. The real removal happens later in confirmCallBack under KEY_DELETE_FIELD_CALLBACK, via tableWorker.deleteField. So the cache is taken from the grid before anything is deleted and is never refreshed afterward. If the user cancels, the refresh was pointless. If the user confirms, the refresh is stale. The PAGE_FIELD_ADD close callback calls addSubEntryAfterClose and never touches the cache, so newly added fields are missing from it.

The fix is to refresh only where the data actually changes. I drop the call from the click handler and call cacheCurrentNodeField right after deleteField in the confirm callback, and right after addSubEntryAfterClose in the add-page close callback. Both places keep the call before setListMustInputStatus and refreshTree, as the existing flow has it. Inside cacheCurrentNodeField, the first-level branch (parentId equal to "8609760E-EF83-4775-A9FF") passes false to getCurrentNodeData, while deeper nodes pass true on the parent. Switching the first-level call to true should make it gather sub-group fields too. I'm inferring that from how the deeper branch already uses the flag, and I still need to check it in getCurrentNodeData. The method's early return, when it has no usable ids, is left alone.

Tests should cover four paths. Cancelling a delete leaves the cache unchanged. Confirming a delete drops the deleted fields from the cache. Adding fields puts them in the cache. On a first-level node, fields from its sub-groups appear in the cache.